The product attribute/SKU screen can crash when a product or a selected SKU comes back with no picture. Instead it should show an empty image, so users can still browse products and pick attributes even when the image data is missing.

Right now the screen fills the product image by calling `bean.getPic().toString()` and passing the result to `simpleDraweeView.setImageURI`. It does the same with `skuListBeans.get(i).getPic().toString()` when the user picks a matching SKU. If `getPic()` returns null, the `toString()` call throws a NullPointerException and the screen goes down. An empty string is also poor input for `setImageURI`.

At both places I'll check that `getPic()` is non-null and that its string is not empty, using `StringUtil.isEmpty`. If the check fails, I'll call `setImageURI((String) null)`. That clears any image left over from an earlier SKU, so the user doesn't see a stale picture, and the cast picks the String overload. I'll keep the guard inline at each call site to keep this change small, though a shared helper could come later.

A test should load a bean with a null pic and one with an empty pic, and select a SKU without a pic after one that had an image. It should confirm there is no crash and the view is cleared.